DownloadHelper opens several database cursors through the content resolver and never closes them. On a long-running app this leaks cursors and their memory, and Android reports cursor-finalized warnings. Every query path in the class should release its cursor once it is done with it.

Several methods in DownloadHelper query the content resolver and never close the Cursor. These are the background tasks that iterate rows and update and notify download URIs, the loops that walk a cursor named c, and the small lookup that reads "_id" after moveToFirst. Each returns or finishes with the cursor still open. That is the leak: every call leaves an open window on the provider until the garbage collector finalizes it. I also want to check whether other files in the project have the same pattern.

The fix is to call close() on each cursor once the last read is done, just before the return or at the end of the block. I could wrap each one in try/finally to cover exceptions thrown mid-loop. That would restructure more code, so I'll use plain close calls placed after the loops. In the _id lookup the value is read before closing, so the result is unaffected. I still need to check whether any of these queries can return null, because close() would then throw. A test should run each method and confirm that StrictMode's leaked-closable detection reports nothing.